The settings sub-screens (Language, Preference, Contact Us and the others that share one frame) look different from the legal pages. They draw the themed backdrop with their own section header. The legal pages have a plain background, a back arrow and a one-line title. The sub-screens should match the legal pages: a plain background in the theme colour, a back button with a localized description, a single-line title that ellipsizes, and the list below. The settings area should feel like one consistent part of the app.

Right now SettingsListFrame lives with the language and preference screens. It stacks BrewScreens.ThemeIcon behind a Column that pads for the status bar. The Column shows SettingsSectionHeader(title, onBack) and then a LazyColumn with navigation-bar padding. The legal pages use a different frame: a background-coloured Column, then a Row holding an IconButton with the auto-mirrored ArrowBack icon and a titleLarge Text. I want every settings sub-screen to use that layout, so I'm moving the frame next to the legal-page code and rebuilding it the same way. Restyling SettingsSectionHeader in place would still leave the themed backdrop in play.

The back icon needs a content description, and the legal style localizes it. So the frame takes strings: LocalizedStrings and calls pickByLanguage with the six variants of "Back". Every caller then has to change: LanguageScreen, PreferenceScreen, NotificationSettingsScreen, StampPages.ContactScreen and any others. Each one passes strings as the first argument. The title uses weight(1f), maxLines = 1 and TextOverflow.Ellipsis, so a long French or Korean title can't push anything off the row. The arrow is auto-mirrored, so it flips in RTL layouts. I'm adding the ArrowBack import and fully qualifying the Icons and LazyColumn references. The old frame's imports in the screen file become unused and should go.

The new frame has no status-bar or navigation-bar insets padding of its own, unlike the old one. I need to confirm the host of these screens handles insets the way it does for the legal pages. Otherwise the header could sit under the status bar. A UI test should check for the back button's localized content description and confirm that tapping it calls onBack. It should also check that a long title stays on one line and that the list items still render below the header.